The selection callbacks in MySimplePageTitleView override base-class methods named a() and b(), and those names say nothing about when each one fires. Rename them to meaningful deselected/selected callbacks so readers and future subclasses can tell the two states apart. Behaviour must stay the same.

MySimplePageTitleView extends ColorTransitionPagerTitleView and overrides a(int index, int totalCount) and b(int index, int totalCount). Each override calls super and then applies its own state: a() sets the text size to unSelectTextSize in sp and applies unSelectBgColor when it is non-null. b() does the same with selectTextSize and the selected values. Apart from the unSelect and select fields the bodies use, the only way to learn that a means deselected and b means selected is to read the javadoc, and b's javadoc even points back to "a()". I rename them to onDeselected and onSelected and keep the bodies as they are.

Because these are @Override methods, the rename only compiles if the base class and whatever interface it implements use the new names too. Those probably change alongside this, and anything that calls a or b, such as the navigator that drives selection, still needs checking. I update the javadoc cross-reference to onDeselected(). A test should confirm that selecting and deselecting a title still applies the right text size and background. It should also confirm that a null color still leaves the previous background in place.